Several methods in PlaybackPresenter still use meaningless parameter and local names such as str, i, i2, j, z and th. That makes the timeshift and playback logic hard to follow, especially where one method has two ints with different meanings. In getPlaybackInfo it is easy to mix up which value is the start and which is the duration. I want these names replaced with descriptive ones that match what the values are and what the doc comments already say. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In the presenter, setPlaybackOffset takes a long named j. playTimeshiftUrl takes a String str and an int i, and it computes a boolean z that is true when the string is non-empty. If z holds and timeshift is on, it replays the current contract at i when str matches currentContractId, or plays str from 0 otherwise, then stores str as currentContractId. Otherwise it falls through to the URL branch. startPlaybackAt takes str, i and i2 and stores i and i2 as startTime and duration. The error consumer's accept takes th. None of these names says what the value is, and the doc comments have to refer to "position i", which is awkward.

There is no functional defect here. The need is readability, so I will only rename. I will not touch control flow, the early return, the boolean built from the length check, or any calls. Tidying the hasId computation into a single expression is tempting, but that would widen a rename into a logic edit, and I want this reviewable as obviously behaviour-neutral.

For names, the doc comment and the comparison against currentContractId make contractId the natural name for playTimeshiftUrl's string, and position fits the int that gets forwarded to playStream. I will update the comment so it says "position" instead of "i". In startPlaybackAt, the existing checkParameterIsNotNull call already labels the string "playbackUrl", so naming the parameter playbackUrl keeps it consistent with that message. The ints become startTime and duration. These shadow the fields, but the body already assigns through this.startTime and this.duration, so the assignments stay correct. It is unclear why a value called playbackUrl is passed on as a contractId. I am leaving that as is and only noting it for a later look. setPlaybackOffset's long becomes offset, and the throwable becomes error.

getPlaybackInfo needs the most care. Today i holds the duration and i2 holds the start, and both default to 0. They are set from this.duration and this.startTime only when playerState.isMuted() and playbackTimer is non-null. The log prints i2 after "startTime=" and i after "duration=", and the Triple is built as currentContractId, i2, i. Because i and i2 read in the opposite order to how they are used, I have to map them by meaning, not position: i becomes duration and i2 becomes start. The log text and the Triple order must then read currentContractId, start, duration, exactly as they do now.

Nothing else should need to change. These are method parameters and locals, so callers depend only on types and order, and those stay the same. The Triple's element order is unchanged for consumers of getPlaybackInfo. Reflection or a string lookup by parameter name seems unlikely, but I would still give it a quick search to be sure.

Tests should confirm the cleanup is neutral. For getPlaybackInfo, a muted player with a timer created through startPlaybackAt should return the contract id, the start value and the duration in that order. An unmuted player, or one with no timer, should return zeros. For playTimeshiftUrl with timeshift on, a repeated id should call playStream with the given position, a new id should call it with 0 and update currentContractId, and an empty id should go to the URL branch without changing currentContractId.